The error handlers in the receipt settings form declare a throwaway StringBuilder local, used once, just to pass it to FormHelper.showFormError. This happens in form creation, focus handling and detail filling. It is noise that hides the one call that matters. The handlers should read as a single statement, with error reporting behaving exactly as it does now.

There are three catch blocks in ReceiptSettingsForm: the one in form creation, the one in the focus_on handling, and the one in state_edit_detail_fill. Each creates a local StringBuilder named builder, never touches it, and passes it straight to FormHelper.showFormError along with rootLayout, a tag string and the caught exception. Because the variable is never read or changed, I can build the StringBuilder inline as the argument and the behaviour stays the same. Each handler still gets a fresh, empty builder.

I am keeping the parameter instead of changing showFormError's signature. It is probably shared with other screens; PrinterSettingsScreen calls it the same way and gets the same inline clean-up. I am also not moving any code out of the try blocks. That means initialized = true still runs after the catch in form creation, and the first-row highlight still runs after the detail-fill catch even when loading fails. Since nothing observable changes, no new test is needed beyond checking that a forced exception still shows the form error with the same tag.